Changing the bound phone number lets a user confirm with a verification code that was sent to a different number. The check should tie the code to the number it was sent to and reject mismatches with the same "验证码错误" message that code login shows.

The account tests currently expect code login to show "验证码不正确！" right away on a wrong code and then settle. In the change-phone flow, they check the "该手机号已被使用" toast and then the happy path: request a code for 13700000008 and confirm. Nothing checks what happens if the number in the field is edited after the code arrives. The verification probably looks only at the code and not at which phone it was issued for. I want one server-side message, "验证码错误", for every bad-code case. Since the toast comes from a round trip, the login test should wait for it with waitUntil rather than assert it at once.

For change-phone, the test gets a code for 13700000008, switches the field to 13700000009 and confirms. It expects the "验证码错误" toast and that the activity is not finishing. It then restores 13700000008 and confirms that the same code still works and closes the screen, so a rejected attempt must not use up the code. The server-side check and any client strings still need a look.